On the traveller list, a user can delete travellers while in edit mode and then tap the finish button to leave it. We need assurance about what happens next. Once editing ends and the user pulls the list down to refresh, a list with no travellers left should show the "no guests" message. No delete controls should remain. Otherwise a refreshed screen can still look editable or out of date.

The existing test already deletes 李四 through the row's customer_delete button and the dialog's positive button. It then waits until the name leaves the list. It stops there, so nothing checks leaving edit mode through the finish_hotelorder button, or what a refresh does afterwards. The expected result is the myelong_guest_noresults message, so 李四 is probably the last traveller at that point. The test should then tap finish, pull the traveller_list ListView down, and wait with Program.until for the empty message. Because the refresh may finish asynchronously, it should only then assert that no "delete" text is left anywhere on the screen.

I want the refresh to come from a real gesture rather than from calling a refresh method directly. That way the header's pull handling is exercised the way a finger would trigger it. A small pullDown helper can send one touch sequence through dispatchTouchEvent: ACTION_DOWN just inside the bottom edge (height minus one), a MOVE 1000 pixels further down, and an UP at the same point. A drag that long should be well past any header threshold. The helper then idles the main looper so posted work runs. This needs SystemClock and MotionEvent imports, and it reuses the existing view lookup.